Several multi-purpose action and lambda classes pick their behaviour from an integer field called `$r8$classId`. That name is cryptic and hard to read. ComposeUpdateScope and its sibling classes should all use one clear, descriptive name for this selector, so the switch logic and doc comments read plainly.

ComposeUpdateScope holds an int, `$r8$classId`, that the constructor sets from its third argument. `m` switches on it to choose which of three composables to run again with `$onBack`. The class comment also names the field, saying it chooses the composable and that `$onBack` must be an I1.a_2 for ids 0 and 1. The name tells a reader nothing about its role. I'm renaming it to `kind`, which says what it does: it selects the variant. The switch cases and the `$onBack` contract stay as they are.

The same pattern runs through many sibling classes: RecorderServiceAction, SegmentComparator, ViewModelAction, SettingsLabelContent, DeferredFactory, CancelCheck and others. So I rename the field in all of them at once and keep the naming consistent. Where the field carries a synthetic marker, I drop it. Everything that reads the field has to move with it: the constructor assignments, the switch statements and the doc comments that mention it. Other code may also read the field by its old name. That needs a search across the project. A compile plus the existing tests that dispatch each id should confirm behaviour is unchanged.